The screen for the natural weapon crafting station uses unclear parameter names. In renderBg they are `gx`/`gy`, and in keyPressed they are `b`/`c`. The second background blit also has pointless `+ 0` offsets. This makes the class harder to read and maintain. Please clean it up so the names say what the values are, without changing behaviour.

The renderBg override gets the mouse position as its last two int arguments, but calls them `gx` and `gy`. The body never uses them, so the names only mislead someone reading the signature. I'm renaming them to mouseX and mouseY. keyPressed takes a key code, a scan code and modifier flags, named here `key`, `b` and `c`. Only `key` is used for the Escape check against 256. The other two are just passed on to super.keyPressed, so I'm naming them scanCode and modifiers and using those names in the forwarding call. The overlay blit adds `+ 0` to leftPos and topPos. Dropping that gives the same coordinates, so I'm simplifying it to match the first blit.

I'm not touching the texture path, the 256 by 256 size or the blend state handling. Moving the Identifier into a field would be a reasonable follow-up, but it isn't needed for this cleanup. Java overrides match on parameter types, not names, so the renames can't break the override. No callers need to change. Nothing behavioural changes, so no new test is required. A quick manual check that the screen still draws both textures and that Escape still closes the container should be enough.